The onboarding capture card no longer matches the current shot model and icon API. The shot now names its pose figure, identifier, retake notice and full-body flag differently, icons use the new icon type, and the icon composable lives somewhere else. The card has to show the same things as before: the shot's pose guide with its code as the description, the retake notice when there is one, a camera or person icon depending on the camera, and the right positioning hint. Until it does, the capture flow cannot build or show these pages.

Today the card reads `shot.exampleImage` and hands it to `RemoteImageKt.RemoteImage` together with `shot.id`, using the inset modifier and the flag 384. In the other branch it reads `shot.retakeReason` to decide whether to show the optional notice. The notice sits between `composer.a0(-662367420)` and a later `composer.r(false)`, and that pair stays even when the reason is null. The icon box picks `Icon.Camera` when `camera` equals "front" and `Icon.Person` otherwise, then draws it through `AppIconKt.AppIcon` in `colors.ink2` at size 18. The hint text puts the front camera first. Only for other cameras does it check `shot.fullBody`, which chooses between the "Stand 3 steps back" text and the "Ask a friend to hold the phone" text.

The model these reads depend on has moved. `CaptureShot` now exposes `guide`, `code`, `problem` and `timer`, and `CapturePhotoAction` and `CameraStateContent` are being moved onto those names at the same time. The icon enum is `app.ui3.IconType`, and `AppIcon` is called through `app.icons.IconsKt`, as `AspectRatioBox` is being changed to do. So this file needs the same treatment. The old field names, the `Icon` import and `AppIconKt` probably no longer resolve.

I considered adding compatibility getters to `CaptureShot` under the old names, but that would keep two vocabularies alive. Every other caller is already switching, so I'll rename the reads here as well. `timer` takes over the full-body meaning, and I'll note that in the comment so the condition still reads correctly. For the image, the pose figure should go through the guide-showing composable in `EarningsChartSections`, with `shot.code` as its description, in place of the generic remote image. The modifier and flag values stay as they are: inset 10, icon size 18, and the `384`/`56` change masks. The slot layout and the composer bookkeeping do not change, so nothing around the calls should move.

Edge cases to keep straight. `problem` can be null, and the `a0`/`r(false)` group must still bracket the optional notice either way, or the group structure will differ between states. The camera comparison goes through `L3.k_2.a`, and I expect it to handle a null camera by treating it as not "front", so null gets the person icon and the timer-based hint. The precedence has to stay the same: a front shot shows the arm's-length hint even if `timer` is true. I still need to check whether `guide` can be null and how `showGuide` copes with that, because `RemoteImage` may have been more forgiving.

Tests should pin down the following:
- The three hint strings: front, non-front with `timer` true, and non-front with `timer` false, including front together with `timer` true.
- The icon choice for "front" versus any other value.
- That the retake notice appears only when `problem` is non-null.
- That the image slot receives `guide` and `code` rather than anything else from the shot.